The login dialog keeps a static array of Toutiao (今日头条) statistics IDs under the meaningless name `aa`. The payment center uses the same cryptic name for the same value. Readers cannot tell what the field holds without tracing it back to `MetaUtils.getTodayAid`. There is also a needless cast when reading the `SdkMainBean` list.

Please give this field a descriptive name in both classes and drop the redundant cast. Login, register-event reporting and account-index lookup must behave exactly as they do now. The point is to make this SDK code easier to read and maintain.

In `onCreate`, the dialog fills the static array `aa` from `MetaUtils.getTodayAid(getContext())` and `mGuang` from `MetaUtils.getGuangAid`, then calls `startLogin()`. In the quick-login and phone-register success paths, a non-null, non-empty `aa` triggers `EventUtils.setRegister("mobile", true)`. One other branch tests the same condition around an empty block. The name `aa` says nothing, even though `PPayCenter` carries a comment calling its own copy the Toutiao statistics id.

I will rename the field to `todayAid`. That matches its source method and the Tea/Toutiao usage in `PPayCenter`, which I am renaming the same way so the two classes agree. I will update the Chinese comment that mentions the field so it does not go stale. The null and length checks stay exactly as they are. The empty `if` body also stays; behaviour must not change in what is meant as a readability pass. Both fields are `static public`, so other classes may read `PAloginLoding.aa` or `PPayCenter.aa` directly. Before finishing I need to search the whole project for references, because any leftover one will break compilation.

The account-index loop casts each element of `getUser_info()` to `SdkMainBean` before calling `getIcon()`. The response is typed as `AccountCommonResponse<GetSdkMainResponse>`, so the element type is probably already `SdkMainBean`. If so, the cast can go without changing which index is found when the icon equals "account". I should confirm the generic return type before relying on that.

There is no new logic here, so a compile check plus a smoke test is enough. That test should confirm the mobile register event still fires when a Toutiao aid is configured, and does not fire when none is.